The float-window start task is cluttered. It copies the owner into a local variable and then into a second one just to call show, and it spells out the AppUtil package inline. I want it to read plainly, like the stop task, with exactly the same behaviour.

FloatWindowStartTask.run copies this.owner into a local skinManager and locks on it. If floatWindow is null, it builds a FloatWindow from com.iab.omid.library.mmadbridge.d.AppUtil.appContext, copies the field into yet another local, and calls show on that. Nothing is wrong with the behaviour. The indirection just hides that the task only checks and sets a field under the owner's monitor. I'll import AppUtil and use this.owner directly for the lock, the null check, the assignment and the show call. owner is the same reference throughout, so the lock object and the "only the first start task creates the window" guarantee stay the same. I'll keep the existing comment.

FloatWindowStopTask gets the same treatment: I drop its local and read this.owner directly. Its check and dismiss are not inside a synchronized block, and that stays as is. A test should confirm that several start tasks create and show only one window, and that a stop followed by a start builds a fresh one.